The IM event listener sends packets to the wrong handlers. A successfully sent message is treated as timed out. A failed send is treated as acknowledged. A failed packet is handed on as if it had been decoded. Delivery status should reflect what actually happened: a sent message is acknowledged, and a failed send or failed packet is reported as a timeout.

Today ImEventListener's onSent calls onTimeoutMessage, onSendFailed calls onAckMessage, and onFailed calls onDecoded. The first two are simply swapped. The third makes a failure look like an incoming message. Any UI or store reacting to these would show sent messages as failed and failed ones as delivered. The fix is to make onSent go to onAckMessage, and to make both onSendFailed and onFailed go to onTimeoutMessage. I could add a dedicated failure handler instead. But onTimeoutMessage already marks an undelivered message, and routing both failure paths there keeps the listener's surface unchanged.

The casts to ImBodyPacket stay as they are. Whether onFailed can receive a packet that isn't an ImBodyPacket still needs a look. Tests should pin down three things: onSent triggers onAckMessage only, onSendFailed triggers onTimeoutMessage only, and onFailed triggers onTimeoutMessage and never onDecoded.